The debug log messages in the quantity report screen claim to come from InventoryCheckActivity. This happens when an entry is deleted through the context menu and when an item is added. Anyone filtering logcat by the "EosForAndroid" tag sees the wrong activity name and looks in the wrong class. The messages should name QuantityReportActivity so the logs point to the code that actually ran.

QuantityReportActivity writes Log.d messages under the "EosForAndroid" tag in three places. Two are in the context-menu delete handling: one inside a dialog callback that dismisses `cad`, and one in the direct delete path that uses `info.position`. The third is after `dao.insert` in the add-button path. All three prefix the message with "InventoryCheckActivity#…". The text was probably copied from the inventory check screen and never updated. The method suffixes, onContextItemSelected and onClickAddButton, still match the handler names. The result values logged after them are still correct. Only the class prefix is wrong.

The fix is to replace the class name in those three string literals and leave everything else as it is. I could use a TAG constant or getClass().getSimpleName() to stop this from happening again. That would add a new identifier and shift the pattern away from the hardcoded strings the activity uses now, so I keep the literals and just correct them. The tag, the method suffixes and the logged values stay unchanged, and so does every piece of delete and insert behaviour, since only debug output is touched. Other log lines in this file probably carry the same stale name, and I should search for "InventoryCheckActivity" across it. No test makes sense for a debug-log string. A quick check in logcat after deleting and adding an entry is enough.